The checks that say whether media is live, a replay or web radio are becoming calls instead of properties. The kebab dialog still reads them as properties, so it no longer matches. It needs to pick the same dialog and radio as before for each kind of media.

Right now the kebab dialog reads isLive, isReplay and isWebRadio as properties on metadata. It uses them twice. First it picks the radio: live and web radio use getRadio(), a replay uses getRadio(true), and anything else gets null. Then it picks a dialog, checking live first, then replay, then web radio. The kind checks are probably being turned into functions elsewhere, so this file has to call them. I could keep property-style wrappers so old call sites still compile, but then the project would have two ways to ask the same question. I would rather convert every call site.

The conversion must not change behaviour. The branch order and the radio lookups stay as they are. A web radio with no radio found still shows no search dialog. The same switch is needed in PlayerPresenter, NavigateToDetailLambda, SaveReplayProgress, IsLocalizedRadioCheck and the ad request builder. Some of those call the check on currentMedia, which may be nullable, so the receiver type of the new functions still needs a look.

A test should pin down four cases. Live shows the live/replay dialog with the default radio. A replay passes revoId and mediaId and uses the replay lookup. Web radio with a null radio shows nothing. Any other kind shows no dialog.